The `defined_state` attribute inherited from `state_definition` goes by different names across the generated entity classes. Some call it `a0`/`a0$`, others `definedState`/`definedStateAttr`. The name should be the same everywhere, `defined_state` and `defined_state$`, so the classes read alike and stay consistent with the shared superclass.

In this curve 2D field variable definition class, the inherited `state_definition` attribute is handled through `a0` and its descriptor `a0$`. Three places use them. `usedinDefined_state` passes `a0$` to `makeUsedin`. `setAll` clears `a0` or reads it from `entityValues[3]`. `getAll` writes it back to the same slot. Sibling classes such as the volume 3D variant and `CElement_analysis_message` use `definedState` and `definedStateAttr` for the same thing. The mismatch comes from naming only, not from behaviour, so the fix is a pure rename to `defined_state` and `defined_state$`.

The slot indices must not move: `[0]` stays `a1` (element) and `[3]` stays the defined state, and `setAll` and `getAll` have to keep mirroring each other. The comment in `setAll` still says `a0`; it probably should say defined_state. The field and descriptor are most likely declared in the common superclass, so that declaration and every subclass reading it need the same rename, or compilation breaks. A test should check that setting, getting and USEDIN lookups on `defined_state` behave exactly as before.